The success dialog can crash when its screen-open analytics run without an operation result in its arguments. A missing result should just mean no analytics event is sent, the same way a null or unlisted operation type already sends none, and the dialog should still open.

Today sendAnalyticsOpenScreen goes through getOperationResult() and then reads operationType with a plain call, applying let with a safe call. If getOperationResult() cannot tolerate missing arguments, probably by casting or requiring non-null, the dialog fails before the null-safe chain ever gets a chance. That needs a look, but it fits the symptom. The rest of the function already treats "no usable type" as "send nothing", so a missing result should fall into that same path.

I could make getOperationResult() nullable. Other callers probably depend on it being non-null, though, and changing it would spread through the class. So I keep it as it is. Inside this function only, I read arguments with getSerializable("ext_old_operation_result") and a safe cast to OldOperationResult, then chain ?.operationType?.let. This has to use the same key the dialog is built with, so I should check the factory. I also reword the comment to cover the missing-result case. A test should open the dialog with no arguments, and with a result whose type is null, and check that it does not crash and sends no screen event. A listed type should still map to its screen, for example TransferMobile to TRANSFER_BY_PHONE_SUCCESS.